Number formatting and similar small helpers are reached through a catch-all `CommonUtils` object, so call sites read as static utility calls rather than natural Kotlin. The author info screen and book lists should call these helpers directly on their values, with the same displayed text.

Right now `AuthorInfoModel` builds the author header with `CommonUtils.formatCompactNumber(data.totalBookViews)` for `commentCount`. The local `formatCount` produces `novelSize` and `viewCount`, and that stays as it is. The same static call appears across the adapters and view holders, on `book.userViews` and `model.pv`. Other `CommonUtils` helpers are used the same way: `setOnSafeClickListener`, `getFormattedString` and `padTwoDigits`. I want each of these to be callable on its receiver from `com.valvovia.util`, and then I'll move every caller over.

Here the receiver has to be converted with `toInt()`. `totalBookViews` is probably a wider or different numeric type than the one the compact formatter accepts. If a total ever exceeds the `Int` range, that conversion would silently misreport it, so I need to check the real range of this field. It may be better to give the formatter an overload that matches the field's type.

A test should pin the compact strings for a few representative counts, so the output is the same before and after. For the rank padding, it should check that positions 0 and 11 still give "01" and "12".